In the route tab activities, RouteAreaTabAc and RouteSearchresultTabAc, the title-building method is named `InItTitle`, with odd capitals that break Java's lowerCamelCase convention. That makes it harder to read and search for, and it sits oddly beside `initViews` and `initData`. It should follow the usual naming, with behavior unchanged.

In RouteAreaTabAc, onCreate calls initViews, then InItTitle, then setSelector(0), then initData. The comment there explains why the order matters: initViews finds main and line, which InItTitle fills, and InItTitle fills textViews, which setSelector(0) reads. RouteSearchresultTabAc has a method with the same odd name and calls it before setSelector(0) too. I want a pure rename to initTitle, so it matches initViews and initData. I keep the call order and the method bodies exactly as they are, and I update the ordering comment so it names the new method.

The method is package-private, so any callers would have to be in the same package. I still need to search the project for remaining InItTitle references, including in the other tab activities, because a missed one will only show up as a compile error. Since behavior does not change, the build succeeding is the main check. A quick launch of each activity would confirm that the tabs and underlines still appear and that the first tab is selected.